The check-ins report screen gives caregivers no way to jump to their travel routes or to the activities the phone has recognised. Both views relate directly to the visits listed in the report, but reaching them means leaving the report and hunting through other parts of the app. The report's options menu should offer both of these. Picking either one should open the matching screen, and tests should confirm it.

Today, onOptionsItemSelected in ActivityCheckinsReport handles only android.R.id.home, which calls finish(). Anything else goes to the superclass. So even once menu items exist for travel routes and recognised activities, tapping them does nothing. I'll add cases for R.id.travelRoutes and R.id.recognizedActivities that call showTravelRoutes() and showRecognizedActivities(). These should start MyLocationHistoryActivityRoutes and ActivityRecognizedActivities. The ids are written fully qualified from com.lormeno.android.videoendorseme.R, probably because that is where the resources live rather than the activity's own package. I still need to check that the menu resource the report inflates really declares both items. I also need to confirm the two helpers exist and start those classes. I'm keeping this in the switch instead of wiring click listeners in onCreateOptionsMenu so it matches how home is already handled.

The test class already logs in as "caregiver" and builds the report through Robolectric. I'll add a test that does the same setup and then uses shadowOf(report).clickMenuItem on each id. After each click, it asserts that getNextStartedActivity names the expected class. Each started intent is consumed before the next click, so the order matters and the two assertions stay independent. That pins down both the menu wiring and the target screens. It doesn't exercise the intent extras, which is fine as long as neither screen needs any to start. I'll add a static import of Shadows.shadowOf and imports for the two target activities.